MainActivity reads and resets the "came from a push notification" extra using a hard-coded string. That string has to match whatever the push service puts on the notification intent. If the two drift apart, the forced sticker reload silently stops happening. The key should come from one shared definition.

In onResume-style logic, MainActivity checks the intent's boolean extra "isFromFirebaseNotification". If the extra is true, it calls stickersViewModel.loadStickers(true) and then puts false back on the activity's own intent, so later resumes skip the reload. The key is a literal that appears twice here. The notification side probably writes the same literal, but nothing ties the writer and reader together, so a typo or rename on either end breaks the forced reload with no compile error. I'll reference FirebasePushService.intentTag for both the read and the reset, and add the import. It still needs a look whether that field holds exactly the old string and whether the service itself uses it when building the PendingIntent.

This is part of a broader cleanup that replaces magic values with named ones: BuildConfig authorities, PackageManager.PERMISSION_GRANTED, the StickersViewModel state constants and Color.GREEN. Behavior should not change. A test should launch MainActivity with the extra set to true and verify exactly one forced load. It should then resume again and verify that no second forced load happens.